Pasting definition elements misbehaves in two ways. When there is no parent definition reference, the paste check wrongly accepts references that lie outside the target. Also, rewriting reference values from the source module path to the target path matches anywhere in the string. That corrupts paths such as /A/Mod2 or values that contain the source path further in. Only whole leading path segments should be rewritten.

In the paste check loop over defRefs, the condition returns false only if parentDefRef is non-null and neither targetDefRef nor parentDefRef is a parent of the reference. So when parentDefRef is null, every defRef passes, even one the target does not contain. The intent is plainly "reject unless the target or, if present, the parent contains it". I'll restate the null handling so that a missing parent counts as "not contained". Then the result turns on targetDefRef.isParentOf alone, and the non-null case behaves as before.

The path rewrite loops over source paths and calls String.replace on the reference value. That substitutes every occurrence, including prefix matches such as /A/Mod inside /A/Module and matches in the middle of the value. I'll replace only when the value equals the source path or starts with the source path followed by "/", then join the target path with the rest of the value. I'm not using a regex-based replacement because anchoring with startsWith is simpler and avoids escaping issues. The javadoc needs updating to match. Because the loop applies each source path in turn, a value rewritten by one source could still be matched by a later one. That behaviour is unchanged. Tests should cover the null-parent rejection, /A/Mod/C1 becoming /B/Mod/C1, an exact match, and /A/Mod2 being left alone.